When the order list screen parses each order's fault entries, the local variables are named as if they held pictures. The three appraisal scores are also summed into a variable named after only one of them. Anyone reading this code is likely to misread what it handles, and the same confusing names repeat across five nearly identical parsing blocks. I want every fault-parsing block and the appraisal filter to use names that say what the values are. The parsed data, the fault-name text and which orders land in each list must stay exactly as they are today.

Today the fragment parses `order_fault_info` in five places. Each block pulls the array into `pic_s`, walks it with a `JSONObject pic_o`, and builds a space-separated `nameString` from `dictionaries_name`. It calls `orderModel.setD_NAME` on every pass, so the last call holds the full text, and an empty array never calls it. The first block treats `j == 0` as a special case. The second appends a separator whenever `nameString` is non-empty. The last three do the same but skip the append when `dictionaries_name` is null. Further down, `manner` holds the sum of `appraise_manner`, `appraise_productivity` and `appraise_result`. The order goes into `list3` only when that sum is below 9 and not 0.

The trouble is only in the names. `pic_s` and `pic_o` read like a picture array and a picture object, and nothing here is a picture. They are probably copied from some image-parsing block. `manner` names one of three addends but holds the total, so a reader checking the `< 9` threshold could easily think it applies to the manner score alone. The fix is to rename: `faults` and `fault` for the array and element, and `appraisalSum` for the total.

The five blocks plainly invite a shared helper that takes the item and returns the joined name. I am not doing that here. The blocks do not behave the same way. The first two call `getString` without the `isNull` guard, and the later three guard it. The first uses the `j == 0` branch while the others rely on the emptiness check. Merging them would mean picking one behaviour for all five call sites, and that is a behaviour change, not a naming fix. It deserves its own look at what the server sends for each list. Keeping this a rename means every branch, separator rule and `setD_NAME` call stays where it is, with the same conditions.

The edge cases all come from the existing logic, and they stay untouched. An empty `order_fault_info` still leaves `D_NAME` unset. An item without the key still skips the block because of the `item.has` check. The null-name branches keep their empty bodies. For the appraisal filter, the comparison stays `< 9 && != 0` on the same three `getInt` calls. The comment's examples still hold: 3 + 3 + 2 = 8 is kept, and 3 + 3 + 3 = 9 and 0 + 0 + 0 = 0 are not.

These are all locals declared inside each `if` block, so nothing outside the blocks refers to them. I still need to confirm that no field or enclosing local named `fault`, `faults` or `appraisalSum` exists in these methods. A match would make the compiler reject the new local, or it would sit confusingly beside a field of the same name. I also need to make sure every use of `pic_o` and `pic_s` in each block is renamed together, since the blocks are separate scopes and a missed one would not compile. No other file is involved, and the explanatory comments already describe fault names and appraisal scores, so they stay accurate.

A test should pin the observable results rather than the names. For a fault array with "A" and "B", `D_NAME` should be "A B". An empty fault array should leave `D_NAME` unset. For the blocks with the null guard, a null `dictionaries_name` should not throw. For the appraisal filter, scores summing to 8 should put the order in `list3`, and sums of 9 and 0 should not. If these pass both before and after the rename, the change has kept behaviour as it was.